The search-box options dialog opened from the action settings no longer compiles against the current code. The settings fragment now lives in a different package, and the binding names its second check box differently. The dialog should again open, show both stored flags and save them on OK.

ShortcutActionListener still imports ActionSettingsFragment from app.browser.core.settings.ui.fragment. The fragment that builds the rows and hands itself to this listener is probably now under app.browser.feature.settings.ui.fragment. The listener casts this.fragment to that type to get a context for the AlertDialog, so the import has to follow the move. It also reads binding.checkBox2 from ShowSearchBoxBinding. The OK handler, BlockResult kind 5, already reads binding.secondCheckBox, so the binding field is probably named secondCheckBox now.

My fix is to point the import at the new package and read secondCheckBox. I leave the Intrinsics message "binding.checkBox2" alone, because it is only text. I am not adding a bridge type in the old package, since the caller already passes the relocated fragment. The view id checkBox2 probably still backs the field. A test should open the search-box row and check that both boxes start from searchBoxAction.isFirstChecked and isSecondChecked. It should then toggle the boxes, press OK and check that both flags are stored.